The event countdown list item extends a base class with an unclear name and overrides methods named x, i, m and t, so nobody can tell what each one does. It should extend the library's view-binding item type with readable overrides, keep behaving as it does now, and match the other countdown and examination items.

EventCountdownItem extends a<EventCountdownBinding> and passes eventCountdown.id as its id. Its one-letter overrides create the binding from a view, return EVENT_COUNTDOWN_ITEM as the layout, report the item as clickable, and bind the countdown then call executePendingBindings. I will make it extend Groupie's BindableItem and give the overrides their real names: initializeViewBinding, getLayout, isClickable and bind. Each body stays as it is, except in bind. The sibling items (EventCountdownItemTop, EventCountdownItemSpacer, EventCountdownMessageEmpty) and the examination items get the same change so they all share one base type.

In bind I will call setCountdown explicitly rather than assign a countdown property. EventCountdownBinding probably exposes only a setter, which means Kotlin cannot treat it as a property. I still need to confirm that. The immediate executePendingBindings call has to stay, because a reused view must show the new countdown at once. A test should check that the item id equals eventCountdown.id, that getLayout returns EVENT_COUNTDOWN_ITEM, that isClickable is true, and that bind passes the countdown to the binding.